Binding classes load cover images and toggle view visibility through AdRenderUtils, a helper whose name ties it to ad rendering. Playlist, singer, song, comment and user bindings should use a dedicated image-loading/binding-adapter home instead. Behaviour must stay the same.

In this playlist binding, when the changed flag is non-zero, the cover is loaded with AdRenderUtils.loadImageUrl(ivCover, thumbnail, "") and the two text views are set through TextBindingAdapter. Many sibling bindings route their image calls through the same helper. Those calls are loadImageWithColor, loadImage with a color string or a default drawable, and setVisible. Having image loading in an ad-rendering class is the wrong grouping. I'm pointing every binding at BindingAdaptersKt in the imageload package, which probably already exposes the same signatures, so the call sites change only their receiver and import.

Here that means swapping the import and the single loadImageUrl call and keeping the arguments, including the empty-string third argument. It also means keeping the null thumbnail path. I still need to confirm that loadImageUrl exists in BindingAdaptersKt with matching parameter types and treats "" the same way. I also need to check for other callers of AdRenderUtils before deciding whether it can go. A test should check that a playlist with a thumbnail and one with a null thumbnail both bind the cover and titles as before.